The activity screens in this app still cast every result of findViewById, for example (Button) or (TextView). The back button handler also casts to ImageButton only to call setOnClickListener, which works on any View. Since findViewById has been generic in recent SDKs, these casts are noise, and the build tooling flags them as redundant. The ImageButton import exists only for that cast. I want these activities to read cleanly with no redundant casts or unused imports. Behaviour must not change.

In AppInfo, the back button setup wraps findViewById(ResourceIds.BACK_BUTTON) in an ImageButton cast just to attach a View.OnClickListener. onCreate then casts the version text, action button, message text and feedback button to TextView or Button. The same pattern repeats in SubmitComment, AppLinks, Menu and Report. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so every one of these casts is redundant.

I will drop the casts and let inference do the work. For the back button, setOnClickListener is declared on View, so a plain call on the result is enough. That also leaves the ImageButton import unused, so it goes too. I keep the Button and TextView imports, since the fields still use those types. The other option is to keep the casts and suppress the warnings, but that keeps the clutter for nothing.

One behavioural point needs care. An explicit cast fails fast at the call site if a layout ever binds the wrong widget type. With inference, the same mismatch still throws a ClassCastException at each field or local assignment, so the failure mode is effectively the same there, but the back button call is no longer checked against ImageButton.

No tests are needed beyond compiling. Opening each screen and checking that the back button still navigates, that the feedback and action buttons respond, and that the activated-state INVISIBLE handling is unchanged would confirm the cleanup.